The per-connection request class in com.evdevel.mina.handler is misspelled as HRequset, and that misspelling spreads into variable names like requset across the server, services and servlets. It should be spelled HRequest everywhere so the API reads correctly and is easy to search.

Right now ServerMain imports com.evdevel.mina.handler.HRequset and builds an offline Consumer<HRequset> that removes the closed request from BaseService.idHRequestMapping before passing it to SocketServer. The same typo shows up in the SocketServer constructor, its session attribute key (taken from the class name), BaseService's map type and getUser_id, the service handler methods and the Notice servlet. This is a pure rename. Behavior stays the same, but every reference has to move together, or the build breaks on the missing type.

I'm renaming the class itself to HRequest, not adding an alias, so the old spelling is gone for good. I'll also fix the local and parameter names from requset to request while I'm in each file. The SocketServer attribute key comes from HRequest.class.getName(), so its value changes, but it is only read within the same run. Anything that still uses the old name by reflection or as a string still needs a look. The real check is a clean compile, plus a session-close test proving the offline consumer still removes the connection from idHRequestMapping.